The GUI code in PatientAdministrationView still compiles against the old ADT and duplicate-management client classes. Those are the adtSrc and dblmng packages, the request type EhrMergePatientReq, and the generic EhrRS_Adt remote service. The plugins behind them are being reorganised under clearer package names, and their request types now follow the "Rq" naming convention. This view has to move to the reorganised ADT-source and duplicate-management API. Otherwise it no longer builds, and its patient merge action stops reaching the service. What the merge does must stay the same.

PatientAdministrationView builds a merge request from the two patient detail panels. It sets the survivor according to which radio button is chosen, wraps the request in an EhrRpcWrapper with an EhrPortalCallback around a PatientMerge callback, and sends it through EhrRS_Adt.Util.getInstance().mergePatient. The request class and the response types come from the adtSrc and dblmng plugin packages. The ADT-source plugin now has its own lowercase adtsource package, which holds the data classes and the GWT remoting client. Duplicate management has moved to a duplicatemanagement package. So the old imports no longer resolve.

The fix is to follow the new layout rather than keep aliases or shims in the old packages. I repoint the imports to EhrMergePatientRq, the duplicatemanagement copies of DblMng2PatAdministrationRq and DblMngAdministrationRsp, and EhrRS_AdtSource. Then I swap the request construction and the service call to those names. The call shape stays the same: mergePatient with a request and a wrapper. Only the types and the entry point change.

EhrRS_DblMng still comes from the old remoting client package here, and I leave it as it is. Whether that interface has moved as well still needs a look. The same rename has to go through every other caller, such as the update, detail, image and PID views and DataCollector. A search should confirm that nothing still imports adtSrc request classes or EhrRS_Adt, apart from what is knowingly left, like EhrAdtInfoRsp in DataCollector. A test should pin down that merging sends the chosen survivor through EhrRS_AdtSource.mergePatient and gets the patient response back. A full GWT compile should show that the client module resolves all the moved types.